The query-string GET helper accepts only string-valued parameter maps. Callers that build query parameters with numbers, such as ids or coordinates, have to convert every value to a string first. The helper should accept maps with values of any type.

`HttpRequest.get` takes its query parameters as `Map<String, String>` and hands them to the private `map2PathParams`, which builds the query string. That helper returns an empty string when the map is null. Because of the declared type, a caller holding a `HashMap<String, Object>` or `HashMap<String, Integer>` gets a compile error. Loosening the types is cleaner than adding string conversions at every call site. The new screens that send numbers in requests probably benefit.

I'm widening both signatures to `Map<String, ?>`. A wildcard still accepts every existing `Map<String, String>` caller, while `Map<String, Object>` would reject them, since Java generics are invariant. The helper only reads values, so `?` is enough. Inside `map2PathParams`, values now have to be turned into text through string concatenation or `String.valueOf`, and not cast to `String`. A null value would then print as "null", which I still need to check. Headers stay `Map<String, String>`. A test should cover an Integer value being encoded, and a null or empty map still giving "".